The detail page's listener interface for fragment lifecycle events has a generic name that reads like an all-purpose lifecycle hook. It says nothing about it being tied to the slide detail fragment and its page model, which makes call sites in the base detail fragment harder to follow. Alongside related renames in the detail page model (download helper, play module, swipe control), this listener type should get a name that says it belongs to the detail fragment. Nothing should change at runtime: the same callbacks fire in the same order at the same points.

Today BaseDetailFragment walks `model.lifecycleListeners` in each of its lifecycle overrides: onActivityCreated, onActivityResult, onDestroy, onDestroyView, onPause and onResume. In each one it checks the model and the list for null, then calls the matching method on every entry. The element type is `LifecycleListener`, imported from the base core listener package. That name gives no hint that the interface only exists to relay events from this detail fragment to presenters that share the `DetailPageModel`.

The detail model is getting a naming pass at the same time. Its list field becomes `List<DetailFragmentListener>`. The download helper type becomes `ApkDownloadHelper`, and its teardown call is now `clear()` rather than `cancel()`. The play module becomes `DetailPlayModule`, swipe control becomes `SwipeController`, and `SwipeListener` is now the one nested in `HorizontalSwipeLayout`. Because the field's declared type changes, every local `List<LifecycleListener>` and every loop variable in this fragment must follow it, or the file will not compile. The field itself keeps the name `lifecycleListeners`. Keeping it means fewer touch points, and I am not renaming it here.

I could leave the fragment alone by keeping `LifecycleListener` as an alias that extends the new interface. That would leave two names for one concept, and the aim is to drop the vague one. So I update the import and each of the six loops in place. I do not change the control flow at all. The null guards, the calls to `super` first, and the `dispatchExited()` and `dispatchHidden()` calls before the onDestroyView loop all stay as they are. The method names on the listener (onActivityCreated, onActivityResult with its three arguments, onDestroy, onDestroyView, onPause, onResume) must match the new interface exactly. I still need to check that the renamed type declares all of them with the same signatures.

Beyond this file, every class that implements or registers the old listener type needs the new name. Those are probably presenters that add themselves to `lifecycleListeners`. Anything that calls `downloadHelper.cancel()`, uses the old play module or swipe types, or imports the top-level `SwipeListener` needs updating too. Searching the project for the old identifiers is the reliable way to catch them all before building. Nothing changes for a model that is null or a list that is null, because the guards stay the same.

Since this is a rename, a compiling build is most of the proof. A focused test is still worth having. It should register a recording `DetailFragmentListener` on a `DetailPageModel` and drive the fragment through create, resume, pause, activity result, destroy view and destroy. It should then assert that each callback fires once, in that order, with the request code, result code and intent passed through unchanged. A second case with a null model or a null list should confirm that no callback fires and nothing throws.